The attribute-definition code for the pattern-matching productions is very hard to read and review. Every attribute index is written with the package-qualified path to the grammar's `Init` class, so a single line repeats that long prefix several times and the actual logic disappears behind it. In the "p1 @ p2" production, the four synthesized attributes each just append the child values, but that is hard to see. The code should refer to these indices in the short form wherever that is unambiguous, with no change in behaviour, so that it can be read and maintained.

In `initProductionAttributeDefinitions` the production that pretty-prints as "p1 @ p2" defines four synthesized attributes: `errors`, `defs`, `patternDefs` and `decls`, each on `Pattern`. Each one is a `common.Lazy` whose `eval` calls the `alt` member of `silver.core.Isilver_core_Alt_List` on two values. Those values are `context.childDecoratedSynthesizedLazy(i_p1, …)` and the same call on `i_p2`. The attribute slot, both for the array index into `synthesizedAttributes` and for each child lookup, is named through the fully qualified `edu.alvetec.cs.melt.exts.ableC.algebraicDataTypes.patternmatching.abstractsyntax.Init`. That prefix appears three times per definition, and it is one reason these lines run so long.

The cause is only spelling. The index constants live on the grammar's own `Init` class, and this production class is probably in that same `abstractsyntax` package. If so, the bare simple name `Init` resolves to exactly the same class, and the constants are the same static values. So I plan to write `Init.` in place of the full package path everywhere it names those constants. I will change nothing else: not the `alt` call, not the child indices `i_p1`/`i_p2`, not the `null` trailing argument, not the `originCtx` threading. The other production classes in the package, such as `PstructPattern`, `PconsPattern` and `PpatternNot`, get the same treatment, as do more files beyond those, so the grammar reads consistently.

I could add an explicit import or a static import of the constants, but neither is needed. A same-package class is visible by its simple name already. A static import of dozens of long constant names would also hide which class owns them, and that matters when `Init` indices for `Pattern`, `PatternList` and `StructPatternList` sit side by side. I am also deliberately leaving the other qualified references alone, like `silver.core.Isilver_core_Alt_List` and the `common.` types. They belong to other packages, and shortening them would mean adding imports with their own risk of collisions.

The one real hazard is shadowing. If a file imports a different class called `Init`, say from another grammar package, or declares a nested type of that name, the bare name would bind to it instead. It would then either fail to compile or, worse, bind to constants with the same names from another grammar. I still need to look through the imports of every file I touch. A compile error is the benign outcome. A silent mis-binding would only show up as wrong attribute slots at runtime. I also need to confirm that each file really sits in the `abstractsyntax` package before I drop the qualifier.

Nothing outside these files should need to change. The constants, their values and the shape of the `synthesizedAttributes` and `childInheritedAttributes` arrays stay as they are. Comments such as the one on the "p1 @ p2" pretty-printing, or on the negated pattern's hidden bindings in `PpatternNot`, stay in place too.

As for testing, the build must compile cleanly, which by itself shows every short `Init` resolves. Beyond that, the existing pattern-matching tests should pass unchanged. For this production, a test should pin down that `errors`, `defs`, `patternDefs` and `decls` of "p1 @ p2" are the combination of p1's values followed by p2's, in that order. For example, bindings from both sides of an `@` pattern should be visible in the match body. An error in either sub-pattern should also be reported.